Turning the screen loses app state. The settings reset confirmation, the booking confirmation, and error messages should survive recreation. Dialogs that depend on page data that is no longer there should close cleanly instead of crashing or going stale. We need tests that rotate the screen to prove each behaviour.

The test helper class AppRunner can walk views and gather their texts, but it has no way to put an activity through a configuration change. Tests can only check the first instance. The new tests in the booking, settings and status fragment tests all need the same thing: recreate the current activity as a rotation would, then keep working with the new instance. So this belongs in one shared helper rather than three local copies. Building a fresh activity with a Robolectric controller would also skip the saved-state path, and that path is exactly what is under test.

My approach is to call activity.recreate(), then wait until the old instance is destroyed. I take a snapshot of the activities in the RESUMED stage before the call, and afterwards return the resumed activity that is not in the snapshot. If none appears, I throw an AssertionError so the test fails clearly.

The generic return type lets callers keep MainActivity without a cast. Tests should check that the kept dialogs show the same text after recreation and that the dropped ones are gone.